StorageHelper does redundant work in two places. Renaming the current family writes the current family twice. The "all lights" query repeats filtering logic that the per-room light query already has. I want one path for each, with identical results: the rename is still stored and announced, and the same lights are returned.

Today saveCurrentFamilyGlobal(String) reads the current family, sets its name, and saves it with saveCurrentFamilyGlobal(current). It then calls createOrUpdateInFamilyList(current) and posts EventFamilyChanged. I plan to drop the explicit save. That is only correct if createOrUpdateInFamilyList already persists the current family when the entry matches it, which it probably does, but I still need to check that before relying on it. Otherwise readCurrentFamilyGlobal would return the old name after a rename. A test should rename the current family and check three things: readCurrentFamilyGlobal returns the new name, the family list holds it, and the event fires once.

devQueryLightAll clears out and keeps the devQueryAll entries for which BLEControlHelper.isLight is true. I want it to delegate to devLightQueryByRoom(0, out), so the light filter lives in one place. This needs a look at devLightQueryByRoom to confirm that room 0 means the whole home, that it clears out first, and that it uses the same isLight check. A test should compare the returned set against a mix of light and non-light devices spread across several rooms.